The per-owner parameter value cache used by date functions such as EOMONTH, EDATE, WEEKNUM and NETWORKDAYS is being moved to a new cache type. EOMONTH must keep compiling and evaluating exactly as it does now, including its error for out-of-range serial dates.

EOMONTH currently gets a FunctionParameterValueCache from getValueCache(owner). It positions it with setPosition(row, col, sheetIdx) and reads the start date through evaluateValue(args[0]). Dates above serial 2958465 give error 5 before any month arithmetic. The cache type is being replaced with SingleValueFunction across the date functions. The old import and variable type will no longer fit, so EOMONTH has to declare the local as SingleValueFunction and import it in place of the old class.

EDATE, WEEKNUM and NETWORKDAYS now call BaseFunction.getCacheD(owner). In EOMONTH I keep calling getValueCache(owner) and only change the declared type. That works only if getValueCache now returns SingleValueFunction, or something assignable to it, and I still need to confirm that. The setPosition and evaluateValue calls stay as they are, so the new type must offer both. A test should check that EOMONTH's month-end results are unchanged and that it still returns the error for a serial date above 2958465.